In FixedOrientationActivity, the screen is set up to draw behind a transparent status bar. The content does not actually extend beneath the status bar, so there is a visible gap or offset at the top. The content should fill the whole screen under a transparent status bar, and its layout should not jump when system bars appear or hide.

Right now the activity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE alone. IMMERSIVE only changes how hidden bars react to user interaction. It does not tell the window to lay content out behind the status bar, so the content is still placed below it and a transparent status bar just shows the window background. Adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN makes the content extend under the status bar. Adding SYSTEM_UI_FLAG_LAYOUT_STABLE keeps the insets reported to the views constant, so the layout does not shift when the bars change visibility.

I'm keeping IMMERSIVE and combining the three flags in the existing setSystemUiVisibility call, rather than reworking the window-flag approach. The side effect is that top content can now sit under the status bar. Views that must stay clear of it probably need fitsSystemWindows or inset handling, and the layouts this activity uses still need a look. A check should confirm that content reaches the top edge and stays in place when the status bar toggles.